Several test classes duplicate the same setup code. The forecast activity tests and the offline climate service tests each build their own intent to open the forecast screen with a region code and a city name. Two places repeat the ConnectivityManager boilerplate that drops the network. The forecast activity test also carries a small nested helper class for a dialog that only one test uses. When the intent extras change, every copy has to be found and fixed. I want one shared way to open the forecast screen and to go offline, with no change to what the tests check.

Right now PrevisaoActivityTest has a private abrir that builds an Intent against RuntimeEnvironment.getApplication() with PrevisaoIntent.CODIGO_REGIAO and PrevisaoIntent.NOME_CIDADE extras, then hands it to Apoio.iniciar. ServicoClimaOfflineTest has an almost identical abrir that returns the activity. It also has a private desconectar that fetches the ConnectivityManager and sets the shadow's active network info to null. ConsultaRegiaoCidadeActivityTest inlines those same three lines in the middle of a test. The copies have drifted only in their return types, so it is plain duplication.

Apoio already holds the shared Robolectric plumbing (preparar, iniciar), so that is where the helpers belong. I'll add abrirPrevisao(int, String), which returns PrevisaoActivity and builds the intent exactly as the copies do, and desconectar(), which nulls the active network. I'm choosing static helpers on Apoio over a base test class because the three test classes have different setups, and Apoio is already the common dependency they share. Apoio then needs imports for Context, ConnectivityManager, RuntimeEnvironment, PrevisaoActivity and PrevisaoIntent. It probably already has shadowOf statically imported, since iniciar uses it on the looper, but I should confirm.

In PrevisaoActivityTest, abrir becomes a one-liner that stores Apoio.abrirPrevisao into the field. The nested CustomDialogoVisivel class serves only the unknown-region test, so I'll inline it. That means grabbing ShadowDialog.getLatestDialog() once into an android.app.Dialog, asserting it is showing, reading R.id.CustomDialogo_titulo, and clicking R.id.CustomDialogo_positivo. The old code checked ShadowDialog.getLatestDialog().isShowing() again after the click. Asserting on the same dialog reference is more direct, and the click is not expected to open another dialog.

After all this, the Intent, PrevisaoIntent and assertArrayEquals imports in PrevisaoActivityTest should be unused, along with Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf in the offline test. I still need to check that nothing else in those files uses them. The assertions stay the same, so the same tests should pass, including the offline cache check and the "Não existem previsões disponíveis." dialog.